In the favorites list and similar lists, tapping a row or its favorite button can act on the wrong item. This happens after rows are inserted, removed or moved without a full rebind. Clicks should always act on the item currently shown in the tapped row.

In FavoriteAdapter's onBindViewHolder, the favorite button and root click listeners capture the `position` parameter. When the list shifts without rebinding a holder, for example after changeItemType or a removal, that captured index goes stale. onItemClick then reports the wrong index, and getItem(position) opens the wrong book. It could also read past the end of the list. I could force a full rebind with notifyDataSetChanged, but that is wasteful and only hides the cause. Instead I read holder.bindingAdapterPosition when the click happens.

During a pending removal or layout, that value can be RecyclerView.NO_POSITION, so I ignore the click in that case. The same stale-capture pattern appears in FollowAdapter, CommentAdapter (item and setting clicks), MessageAdapter, ReplyAdapter's setting click and both ReadRecordAdapter branches. They all need the same treatment. A test should remove an item above a bound row, click that row, and assert that the listener receives the shifted index and the matching item.